The bank form's account-holder check goes through an older static string helper to decide whether the trimmed holder has text. Kotlin callers across the app should share one idiomatic not-null-or-blank check, without changing which holders skip the ASCII check.

Today the click handler trims a non-null holder and calls StringValidators.hasText on it. Only a holder with text goes through the ASCII regex. A null, empty or blank holder skips the check and passes. Other Kotlin call sites are moving from StringValidators.isNotNullOrBlank to an isNotNullOrBlank extension property in app.util2. So I swap the import here too and write trimmedHolder.isNotNullOrBlank, which keeps one blank-check idiom across the code. The Java StringConverter still calls the static method, so StringValidators itself has to stay.

The receiver is already a non-null trimmed String, so the nullable part of the property doesn't matter here. What I still need to confirm is that hasText and the new property agree on whitespace. Kotlin's trim() strips every character that isWhitespace() reports, including Unicode whitespace beyond the space character. A test should pin down three cases: a whitespace-only holder skips the regex and passes, a plain ASCII holder passes, and a holder with a non-ASCII letter fails. I'm leaving the regex that is rebuilt on every click alone.